Every entity that stores an enum as a code string has to cast when it converts. The setter casts the value to the raw `EnumType` before calling `EnumTypeUtil.getType`, and the getter casts the result of `getEnumType`. These casts clutter the domain classes and hide type errors until run time. The conversions should read cleanly without them.

Right now `CustomerImpl.setRegisteredDeviceType` casts its `DeviceType` argument to `EnumType<?>` before passing it to `EnumTypeUtil.getType`. Sibling entities cast to the raw `EnumType` and wrap every `getEnumType` result in a cast back to the concrete enum. The casts exist only because the utility's signatures are probably not generic enough to accept these enum types or to return them typed. The fix belongs in `EnumTypeUtil`, probably a bounded type parameter on both methods, rather than in another per-call helper or cast. Once that is done, each call site can drop its cast and the now-unused `EnumType` import.

This touches several domain classes: `CustomerImpl`, `CustomerLoginTraceImpl`, `CustomerReceiveAgreementImpl`, `CustomerNotificationHistoryImpl` and `AccumulatedOrderImpl`, plus the utility itself. It is worth checking that `DeviceType` and the other enums really implement `EnumType`, so that the calls compile without the casts. Behaviour should not change. A round-trip test should confirm that a value stored through a setter comes back equal from its getter. It should also cover a null argument, since the old casts let null pass through and the new calls must too.